The protection service brings up its tunnel without stating whether the tunnel's file descriptor blocks. The engine expects non-blocking reads and writes, so a blocking descriptor could stall its packet loop or hold up shutdown. The service should always request a non-blocking tunnel. The test for tunnel setup should check this, just as it already checks routes, session name and MTU.

The setup test in ProtectionServiceTest checks what the service asks the fake device for: the single default route 0.0.0.0/0, the app name as session and an MTU of 1500. It does not check blocking mode, so the service relies on the platform default. I want the service to set non-blocking mode explicitly when it builds the tunnel. Then the behaviour does not depend on a default the engine probably should not trust, and a later edit to the builder cannot quietly turn blocking on without a test failing. I lean toward an explicit call over a comment about the default because only an explicit call gives the fake something to record.

The fake device probably needs to keep whatever blocking value the service passes to it, so the test can read it back as device.blocking next to routes and mtu. Its starting value needs a look. If it starts at false, the assertion passes even when the service never sets the mode, so it is worth making it start at true, or in some way telling "not set" apart from "set to false". The test should pin down that the established tunnel is non-blocking in the normal enable path. Since I am adding assertFalse to the imports, I will also change the two tunnel-down checks that wrap a negation in assertTrue into plain assertFalse calls, keeping their messages. That makes them read more clearly and does not change what they check.